On the local models screen, the local chat's answer disappears when the screen is turned. The chosen model and the typed question come back, but the reply text is gone. The answer should survive the activity being recreated, just as the question does.

In LocalModelsActivity, the local chat keeps its state in Compose values. The chat's model file (chatFile) and the question already use rememberSaveable, so they come back after the activity is recreated. The answer, though, is held with plain remember. On a screen turn it resets to an empty string, and the user loses the model's reply, or the "Could not run the model" error, while the question is still filled in. The fix is to keep answer in rememberSaveable too. It is a String, so it saves without a custom saver. I also update the comment that lists what stays across a turn.

I leave running and progress as plain remember on purpose, because they describe work that may no longer be live after recreation. A test should send a question, wait for the error answer, recreate the activity, and check that the text starting with "Could not run the model: " is still on screen.